The SeekState class is hard to follow. The field named `timeline` actually holds a WindowHolder. Parameters and locals have opaque names like `i`, `i2`, `j`, `j2` and `timeline2`, and in `updateWindow` a local named `window` holds an ad position. Anyone checking the ad-ordering rules in the skip check, or the window remapping across timeline changes, has to trace every temporary by hand.

I want the class to read clearly, with names that say what each value is and without redundant copies. Behaviour must stay exactly the same.

SeekState stores a window index, a last known time in microseconds (-1 when no position was given) and, only for ad positions, the position itself. The skip check compares an incoming position against these. It returns false when the incoming time is earlier than the stored ad's time or its period index is lower. Within the same period it compares ad group and ad index for ads. For content it compares the next ad group index. `updateWindow` maps the stored window index from an old timeline to a new one through the first surviving period uid. It falls back to keeping the index when only the new timeline has it, writes the result (possibly -1) back to `windowIndex`, and fails if the stored ad period has vanished.

The logic is fine. The names are the problem. A field called `timeline` that is a WindowHolder sits right next to real Timeline objects. `timeline` and `timeline2` as parameters hide which is old and which is new. `i`, `i2` and `i3` carry window indices, ad group indices and a loop counter in different places. I plan to rename the field to `windowHolder` and the constructor parameters to `windowHolder` and `windowIndex`. The `updateWindow` parameters become `oldTimeline` and `newTimeline`, and the result index becomes `newWindowIndex`. In the skip check, the two period indices become `positionPeriodIndex` and `adPeriodIndex`.

I'm also dropping the pure copies: `j` for `lastTimeUs`, `j2` for the -1 sentinel, `i` for `windowIndex`, `holder` for the field, and the two `Timeline` locals that both just reread `periodInfo.timeline`. The alternative is to keep the locals and only rename them. That would preserve the shape, but these copies add nothing. The fields they mirror are not written between the copy and the use, so reading the field directly is equivalent. The misleading `MediaPeriodPosition window = this.period` in `updateWindow` goes away, and the return reads `period` straight from the field.

A few details need care. The ternary `period == null ? -1 : period.timeUs` still yields a long through numeric promotion, so `lastTimeUs` gets the same -1 sentinel. In `updateWindow`, `windowIndex` is read in the bounds checks and in `getWindow`, but it is only reassigned at the end, so using the field in place of the old local `i` changes nothing. The skip check keeps a local named `period` that shadows the field. I'm leaving that, because the shadowing is local and the name matches its meaning. The ad ordering conditions keep the same operators, `<=`, `!=` and `<`, in the same nesting. I'm also keeping the existing comments, including the one noting that `windowIndex` is overwritten even on failure.

The one change that reaches beyond this class is renaming a public final field. Anything that reads `seekState.timeline` has to move to `windowHolder`, so I need to search the project for such references before settling the name. If none exist, the change stays within this class. Constructor callers pass arguments by position, so renaming those parameters doesn't affect them.

Tests should pin behaviour rather than names. For the skip check, I want cases where the stored time is -1, and where no ad is stored but the incoming time is at or before `lastTimeUs`. I also need an earlier time or an earlier period than the stored ad. Then cover the same period with an ad in an earlier, equal or later group, or the same group with an equal or later index. Finally, cover content whose next ad group is -1, at the stored group, or beyond it. For `updateWindow`, I need remapping through a surviving period and a full miss leaving `windowIndex` at -1. I also need the fallback when only the new timeline has the index, and a false result when the stored ad's period is gone from the new timeline.